NativeLoader has small bits of noise that lint and reviewers flag. One is a redundant cast on a findViewById result. Another is a list variable that is first set to null and then right away given a new ArrayList. Tidy both so the ad-binding code reads cleanly, with no change in behaviour.

In the native-ad binding code, mediaLayout is fetched with findViewById and explicitly cast to FrameLayout. The other views nearby, titleView, textView and ctaView, are assigned without a cast. If this project's SDK has the generic findViewById (API 26+), the cast is probably redundant, since the target type is inferred from the assignment. Dropping it makes mediaLayout match its neighbours. If the lookup ever returned some other view type, the failure would still be a ClassCastException, so nothing changes there.

In the ATNativePrepareExInfo branch, creativeClickViewList is declared as null and then assigned a new ArrayList on the next line. Declaring and initialising it in one statement is equivalent. The list still holds only textView and is still passed to setCreativeClickViewList.

Other loaders are getting the same style pass, so I'm keeping this to cosmetic edits only. Nothing here needs a new test. A smoke run that binds a self-rendered native ad and checks that the title, description, CTA and media area still show, and that description clicks still register, is enough.